The user-wall search tests only check the hashtag filter. Nothing checks that opening a user's wall under the curated system tag lists that user's curated posts and leaves out the others. This filtering is easy to break, because curation is set by editors on the server and not by the client. A regression test should pin down the behaviour users see.

The test class already has a hashtag case. It logs in a user with a post, builds an activity, lets the server settle and reads the screen text through SinglePostTest.screen. I want a matching case for the curated filter on a user's wall. The client does not set curatedAt itself, since curating is the editors' job. So the test saves a second Post as the current user and then marks it curated with a raw REST PUT on classes/KCPost, setting curatedAt to a Date value. That is closer to how curation really happens than writing the field from the client.

The screen under test is SystemTagUserPostsActivity, started with the userId extra and a filter extra of Post.WallFilter.CURATED_AT. I still need to confirm the activity reads exactly those keys. The check has two sides. The curated post's words, made unique with System.nanoTime, must appear, and the "not curated" post from loggedInUserWithPost must not. A wait of 3000 in Server.settle probably gives the query time to return.